Code that needs the signed-in user's uid, row id or phone number reads them through the oddly named second accessors on UserSession (getUid2, getId2, getPhone2). Every caller should instead read them through the plain session accessors, so one path supplies the current user's identity everywhere.

Right now profile loading, avatar upload, drafts, the JavaScript bridge and the own-row checks in the adapters all take the user's identity from getUid2, getId2 or getPhone2. It is unclear why these exist alongside getUid, getId and getPhone. Keeping two parallel accessors invites them to drift apart, so I am moving every caller to the plain ones rather than renaming or keeping both. The "2" variants can probably be retired once nothing calls them, but I need to search the whole project for remaining callers first.

The return types need care. Several sites compare with == against getUser_id(), or use the value in "uid = ?" and "id = ?" queries. If getUid returns a boxed type rather than a primitive, == would compare references, so I must confirm its type. String.valueOf and the + "" concatenation should give the same text as before. Tests should pin down that your own row hides the follow button, that the avatar update hits the current user's row, that the MyFragment cache key follows the uid, and that getUserId still returns "0" when logged out.